The short-video capture screen builds its permission tip page and its bottom tab pager with anonymous helper classes named with dollar-sign suffixes, and the source of those listeners and that adapter is not something a maintainer can read or change in this file. I want the permission page's three click handlers and the tab pager adapter written out as readable nested classes here. Their behaviour must stay the same: taps on the tip layout are swallowed, back closes the screen, grant opens permission settings, tab labels move the pager. Every click must still be reported to the Pingback click tracking.

Right now showPermissionPage attaches ShortVideoCapActivity$2, $3 and $4 to the tip layout, the back icon and the grant text. setupViewPager assigns ShortVideoCapActivity$5 as pagerAdapter. The names are unclear, and it is hard to see from this file what each one does. I'm replacing them with named static nested classes, AuthLayoutClickListener, BackClickListener, GrantClickListener and TabPagerAdapter. Each takes the activity in its constructor, so the call sites barely change.

The listeners have to keep the Pingback reporting path. So each onClick builds a JoinPoint with Factory.makeJP from a static part. It passes this, the view and the join point to a closure, and hands that to PingbackAspect.aspectOf().aroundClick with the same flag value 69648 in every case. The static part is created once, in a static initialiser through Factory.makeSJP. The method signature strings keep pointing at the old $2, $3, $4 and $5$1 names with their source line numbers. I keep those strings as they are because the reported click identity probably depends on them, and changing them could split the statistics.

The actual work sits in a static method per listener, and each one calls afterClick, all except AuthLayoutClickListener's in a finally block. BackClickListener calls finish on the activity. GrantClickListener calls CameraLauncher.openPermissionSettings, and onResume is expected to re-check permissions when the user returns. AuthLayoutClickListener only reports the click, so taps on the tip page do not reach the camera UI underneath. The closure classes AuthLayoutClickClosure, BackClickClosure, GrantClickClosure and TabClickClosure are not defined in this file. They still need a look, or need writing, so that each one unpacks its argument array and calls the matching static method. This also means new imports for PingbackAspect, JoinPoint, Factory and LayoutInflater.

I could have used plain lambdas or anonymous listeners that call finish or setCurrentItem directly. That would be shorter, but it would bypass aroundClick and afterClick and silently drop the click reporting, so I keep the join-point route.

For TabPagerAdapter, getCount returns the size of pageItems. instantiateItem inflates sv_video_capture_bottom_item without a parent and adds it to the container by hand. It returns the view itself, so isViewFromObject can compare by identity and destroyItem can remove that exact view. The label colour is -1, opaque white, when the position equals the pager's current item, and 0x99FFFFFF otherwise. The red point only shows when the position is exactly 1 and shouldShowAlbumRedPoint is true. setupViewPager only adds R.string.sv_take, so position 1 probably never shows up with the current list, but the check must still hold if more tabs are added. Each label gets a nested TabClickListener that holds the adapter and its position. Its setCurrentPage moves viewPager to that position, which fires onPageSelected, and then reports the click in finally.

Tests should pin down a few things. A back tap finishes the activity, and afterClick still runs if finish throws. A grant tap opens settings and reports the click. A tap on the tip layout reports the click and does nothing else. A tab tap sets the current item to that tab's position. On the adapter side, an instantiated view is added to the container and matched by identity. destroyItem removes the same view. The red point is visible only for position 1 when the flag allows it. The current item's label is white and the others are translucent.